Permission helpers are scattered. AppUtils mixes a runtime permission check with unrelated app helpers, and checkPermissionResults repeats by hand the same "every asked permission was granted" test that isGranted already does. We want permission checks to live in one place and each rule to be written once, so the fragments asking for camera, storage and audio all follow the same logic.

Today AppUtils.needsPermission wraps ContextCompat.checkSelfPermission and returns true when the result is not PERMISSION_GRANTED. It is the only reason the file imports ContextCompat. checkPermissionResults goes through each asked permission, finds its index in the answered array, checks that the index is in range of results and that the entry is PERMISSION_GRANTED. That is what isGranted's doc comment promises too, so two copies of one rule can drift apart. I am moving needsPermission out of AppUtils into the permission helper that the fragments will call. That means the ContextCompat import goes, and the openImageSource paths in PackageInfoFragment and ChatFragment, plus ChatFragment's audio path, switch to PermissionUtils.needsPermission. The comment in ChatFragment's openImageSource changes with them.

I keep checkPermissionResults as a thin delegate to isGranted instead of deleting it, so existing callers don't change. I still need to confirm that isGranted's body keeps the same edge cases as the inline version. A permission missing from the answers must count as not granted. An index past the end of results must not throw. An empty asked array should still come out true. A test should pin those three cases and a mixed granted/denied answer. PackageManager stays imported, probably for other uses.